The click listener behind the network optimizer screen is very hard to read and maintain. It builds its dialogs through classes and methods with unclear names (b_2, a_2, c, b, d), does its null checks through a project-local helper instead of the standard Kotlin one, and uses fragment and helper names (activity, tweaker, openLink) that no longer match the names the other listeners use. I want it to read in plain AppCompat and Kotlin terms and to use the same names as its neighbours. Every click must behave exactly as it does today.

This listener serves ten kinds of click on NetOptimizerFragment. Kinds 0 to 5 call DialogHelper.showExplanation with a title string and an explanation string. Kind 6 tries the launch intent of the net speed indicator package. If there is none, it opens the store page with FLAG_ACTIVITY_NO_HISTORY, and if that throws ActivityNotFoundException it falls back to the web store page. Kinds 7, 8 and the default each build a dialog around a centred, digits-only EditText. They prefill it from Settings.Global and wire a positive listener plus a cancel listener. The logic is fine. The problem is that almost none of it is readable: b_2.a_2, c, b and d tell a reader nothing, and runtime.KotlinIntrinsics.checkParameter is a project-local check in place of the standard kotlin.jvm.internal.Intrinsics one.

The other listeners that touch this fragment are moving to the same vocabulary. DialogActionListener and InputDialogClickListener read netOptimizerFragment.hostActivity and systemTweaker. AboutLinksClickListener calls DialogHelper.openUrl and reads hostActivity. If this file keeps activity, tweaker and openLink, it stops compiling once the fragment and DialogHelper use the new names. So the work here is mostly a rename pass. AlertDialog replaces b_2 and AlertDialog.Builder replaces b_2.a_2. The builder calls become setPositiveButton, setNegativeButton and show. The checks go to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the fragment fields become hostActivity and systemTweaker.

I'm deliberately not restructuring. I could fold the three near-identical input dialogs into one helper, or turn each kind into its own lambda. Either would touch behaviour I can't easily check: the listeners differ per kind (InputDialogClickListener with kind 1, WakelockTimeoutDialogListener, BackupListItemListener) and so do the cancel listeners. A straight rename keeps each branch traceable. The same goes for the view assignment. The builder's params object becomes P, but I leave the field write to p in place rather than switching to setView, because it is unclear whether p is exactly the field setView fills.

Some details need care. checkParameter and checkNotNullParameter must both just throw on a null argument, or the this$0 checks change meaning. Kind 6 keeps a call named checkExpression, now on Intrinsics. I still need to check that the Intrinsics class the project resolves actually has a method by that name and signature. The comments about kinds stay accurate. Kind 8 still leaves the field empty when the setting is unset, while kind 7 shows a default. The Objects.requireNonNull calls on the tweaker remain pure null checks.

Beyond this file, the fragment must expose hostActivity and systemTweaker, and DialogHelper must expose openUrl. The permission helper's hasPermission and requestPermission are used by the sibling listeners, and any remaining user of the old runtime helper needs the same switch. Other listeners that still reference the old names will probably turn up as compile errors, and I'll fix them in the same sweep.

A test should fix the behaviour, not the names. Kinds 0 to 5 should open explanations with the exact title and body string ids. Kind 6 should start the launch intent when the package exists, the store intent with the no-history flag when it doesn't, and the web fallback when no activity handles that. Kinds 7, 8 and default should show a dialog whose EditText is centred, uses number input, is prefilled from the right Settings.Global key, and has the expected positive and negative listeners attached.